The login-page check in the portal authenticator treats any request whose full path merely contains the login URL as the login page. Because of that, other pages whose path includes that URL skip the access check. Only the exact login page should be exempted.

Right now isLoginPage is built by concatenating the full context path from EboRequestHelper.getFullContextPath, the servlet path and the path info, then calling indexOf with pmgr.getLoginPageURL(ep). Any hit anywhere in that string counts as the login page. So a page path that merely contains the login URL as a substring is exempted from the checkAccess redirect. That is too broad. I want an exact equals comparison against the login URL. That still keeps the login page itself from redirecting to itself, which is what the exemption exists for.

One edge case: getPathInfo can return null, and StringBuffer.append then adds the text "null". With containment that often still matched. With equality it won't, so it needs a look whether the configured login URL lines up with how these paths actually compose, including trailing slashes. A test should pin down two things: the exact login path is not redirected, and a longer path that contains it is subject to the access check.